View IDs are looked up through two parallel holders: the app-level IdRes2 and the shared resources.IdRes. That duplication confuses contributors and makes it easy to look up through the wrong one. The dialogs, fragments and views should all use the single shared IdRes holder.

In NoActiveBranchDialog, bindButtons looks up buttonLater and buttonSetBranch through app.resources.IdRes2. Some other resource holders already live in the shared resources package; ColorRes, for example, is imported from resources in PtCalculatorToggleButton. So IdRes2 is a second path to the same kind of constant. The fix is to import resources.IdRes and reference IdRes.buttonLater and IdRes.buttonSetBranch. The click behaviour stays as it is: dismiss on "later", and the requireActivity call on "set branch". I am not adding an alias or keeping IdRes2 as a forwarding shim, because that would keep the duplication alive. ViewIds and StringRes2 stay in app.resources for now.

The same swap is needed in every caller: NoLocationServicesDialog, PtCalculatorToggleButton, DailyGiveawayDialogFragment, TruckStockListExportFragment, ExpressOrderStatusNotificationSettingsFragment and probably others. Before that, I still need to check that resources.IdRes declares every ID these classes use, including the snake_case ones such as btn_continue and daily_giveaway_image, and that each resolves to the same view as before. A missing field fails at compile time, but a wrong mapping would only show up at runtime, as a null or mis-typed view. A test should inflate each dialog and check that both buttons are found and that "later" dismisses the dialog.